In the screen that lists the ayehs filed under a subject, the ListView field is called subjectListView. That name suggests a list of subjects, not the ayehs it actually holds. Readers can be misled, so the field's name should match what the list displays.

The activity reads the subject id and title from the intent extras and sets the title. It then looks up the list view by R.id.lstAyeh, fetches the subject's ayehs through ContentQueries.getSubjectAyehs, and binds them with a SubjectAyehAdapter. The field holding that view is named subjectListView. That clashes with the layout id and the adapter, which both say the rows are ayehs. The name is probably left over from a subject-list screen. I want to rename it ayehListView, matching lstAyeh and ayehAdapter.

This is a pure rename. Nothing about lookup, querying or binding changes, so there is no behaviour to pin down beyond the screen still showing the same list. The field is package-private, so other classes in the same package could reference it. I still need to search the project for uses of subjectListView before renaming, though I expect none.